Opening an existing reminder from the calendar and tapping "编辑提醒" does nothing useful: the fields stay disabled, so the reminder cannot be changed. Tapping the right title button should make the fields editable, and tapping it again should save the edit, so that the calendar shows the updated reminder.

Today the right title button's handler calls complete() when editStatus is -1, 1 or 4. For any other status it sets editStatus to 4 and calls initViewEnable. But status 4 is documented as read-only (只读). So "start editing" puts the page into the read-only state, and the title field probably stays disabled. Reusing 4 also means a page opened read-only would save on the first tap. The root cause is that one code means both "read-only" and "editing".

I will add a distinct status, 5 (编辑中), and update the field comment. The button switches to 5, and saving is allowed for -1, 1 and 5 instead of 4. Status 4 then keeps its read-only meaning. I still need to check that initViewEnable treats 5 as fully editable. I also need to check any other place that branches on editStatus, such as back handling, title text or what complete() does per status. originEditStatus should stay untouched, so the original mode is still known.

A test should open the seed reminder from the calendar and assert the title is disabled. It then taps the right button and asserts the title is enabled, changes the title, and taps again. After confirming the dialog, it should check that the server record's contentText is updated and that the calendar lists the new title.